When updating a funding account, the method quietly returns null if the downstream service replies with a status code that none of the existing branches handle. Callers get no response and no error. Any unexpected status should fail with a ProcessingException that carries an error response to the client, never a null result.

Right now the update method branches on the status code of the base response. The success branch fills fundingAccountResponse, and the client-error branch builds an ErrorResponse through populateClientErrorResponse and throws a ProcessingException. Any other status falls through the if/else chain. The method then returns fundingAccountResponse while it is still null, as the trailing comment already admits. I'll add a final else branch so every path either sets the response or throws. If baseResponse is an ErrorsResponse, I reuse populateClientErrorResponse so the server's own error codes reach the client. If it isn't, there is nothing to map, so I build a generic ErrorResponse with the code "error_tech_difficulties" and a technical-difficulties message.

I'm choosing this over a null check at the return site because the payload should be checked while the response body is still in hand. The comment near the return also needs updating to say every non-success status now throws. The existing ApiException catch stays as it is. Tests should cover two cases for an unhandled status: one with an ErrorsResponse body and one with a different body type. Both should throw, and the second should carry the generic code.